The series rendering code carries clutter that makes it harder to read than it should be. Several locals just copy a method parameter under another name and are never changed. Others are declared with a throwaway value and assigned straight afterwards. One counter is set once from a parameter and then only read. A reader has to trace each alias back to its source to see what the parabolic, stochastic and histogram calculations use. The wanted outcome is the same computed and drawn values, with the code saying directly which inputs it uses.

In the accelerating trend calculation, `accStep`, `zigStep` and `maxAccStep` are final copies of `initialStep`, `stepIncrement` and `maxStep`. The loop uses only the copies: it resets `step` when the trend flips, and grows `step` on a new extreme while it is below the cap. These names add nothing and hide the link to the parameters. Worse, the pairing is not obvious at first glance, since `zigStep` holds the increment and not a step. I will drop the three aliases and refer to the parameters directly. Because the copies are final and the parameters are never reassigned in the method, the values are the same. The comparison `step < maxStep` stays a check before the add, so the documented overshoot (190 + 20 = 210 against 200) still happens.

In `computeStochastic`, `kObservations` is declared as zero, set to `period` inside the try, and never written again. It guards the outer loop with `> 1`, sets where the loop starts (`period + 1`), and bounds the inner window with `obs <= period`. I will use `period` throughout and delete the local. One detail to keep straight: the old assignment ran inside the try, but a plain int copy cannot throw, so moving the reads to the parameter changes nothing. The window stays inclusive, so it still covers period + 1 bars. I won't change that here, even if it looks off by one, because that would change the output.

Two other spots declare and then immediately assign. In the histogram drawing, `width2` starts at 0 and is then set from `ChartUtil.scaledDelta` after the color is set. In the rises/falls ratio, `line` starts at 0 and is then set from `divideRounded(highMax + highMin, 100)`. I will fold each into a single initializing declaration. Setting the color first does not affect `width2`, so the order is still correct. `line` is still checked against zero and forced to 1, so the divide-by-zero guard is untouched.

I am not choosing to rename the parameters to match the old aliases. The parameters already have the clearer names, and renaming them could ripple out to callers. Keeping both names is the very clutter I want gone. The same style of cleanup is probably going through the nearby classes too: collapsing declare-then-assign pairs, dropping redundant casts around `divideRounded` arguments, and removing a duplicated `keyHeld = false` and a discarded `System.currentTimeMillis()` call. Those are separate files. Here I only need to make sure nothing else in this file reads the removed locals. They are all method-local, so a compile will confirm it.

A test should pin the numeric outputs of the accelerating trend and stochastic buffers on a fixed high/low/close series, captured before this change. It should cover a trend reversal that resets the step, a run of new highs that pushes the step past the cap by less than one increment, and a `period` of 1 so the stochastic loop is skipped. The histogram segment widths and the ratio line should also match for a small-sum case where `line` rounds to zero.